If the splash screen is left and returned to before its wait runs out, so that it is resumed twice, it opens the next screen twice: the dashboard is started once per resume. It should open the next screen exactly once, no matter how often the splash is resumed. Each visit also leaves a background thread running after its wait ends, and that thread should stop.

In SplashBaseActivity, each run of this code starts a new HandlerThread and posts a runnable. The runnable waits, then calls launchNext() and finish() unless adShown or exitPressed is set. Judging by the test's expectations, this probably runs on every resume, so a pause and resume queues a second timer. Neither flag changes when the first timer fires, so the second timer launches the next screen again. The thread is also never quit, so its looper keeps running after the work is done.

The first timer calls finish() whenever it launches the next screen, so I add isFinishing() to the guard. Any later timer then sees a splash that has already moved on. This also covers a dismissed ad or back press that finished the activity. Cancelling the timer in onPause or adding a separate "launched" field would also work, but checking isFinishing() is smaller and doesn't depend on lifecycle order. The two timers start a pause and resume apart, so they fire well apart and the check sees the first finish(). After the check I quit the thread, which means making it final. The test builds the splash from the launcher intent, pauses and resumes it, and waits until it is finishing. It then waits past the second timer, which the test comment puts at 3.5 s after the second resume. It asserts that exactly one DashboardActivity start was recorded and that no second start follows.